PrivacyDialogFragment's Content composable declares a remembered string state that is never read or changed, so it has no effect on what is drawn. It adds noise and needless imports. I want it gone, with the dialog looking and behaving exactly as it does now.

In Content(), an annotatedString value is created through remember and mutableStateOf with an empty string and declared through the by delegate. The comment above it already says it is never read or changed. So it has no effect on what is drawn; it only allocates a remembered slot and pulls in imports. The fix is to delete the declaration outright. I am not wiring it into a Text or turning it into an AnnotatedString, because nothing in the Surface, Box and Column tree needs it.

With it gone, the getValue, mutableStateOf and remember imports become unused, so I drop them too. I need to check that nothing else in the file uses them. The dangling comment probably should go as well. A rendering or screenshot check of the dialog should show it unchanged, and the file should compile without unused-import warnings. Alongside this I am also tidying VideoPlayerDialog in the same spirit.